The scroller web view's public methods for placing and removing native Android views over the web page are named around "positioned" views. That reads oddly to the bridge and ad code that embeds native views. The API should be named for what it does, native views, with unchanged behaviour.

Today `ScrollerWebView` offers `addPositionedView(tag, v, l, t, w, h)` and `removePositionedView(tag)`. The add method returns early for a null view and first removes any view under the same tag. It then converts the dp coordinates to pixels with `DensityUtils.dpToPx` and calls `addView`. The remove method returns early when `positionedViews` is null. Nothing is wrong with this logic. The problem is the names: callers think in terms of native views overlaid on the page. I am renaming both methods to `addNativeView` and `removeNativeView`, and the internal self-call inside add follows the rename.

I am renaming outright rather than keeping the old names as deprecated wrappers. Both methods are public, so every caller in the project has to move over to the new names at the same time. The bridge and ad code that invokes them probably needs a look. The internal `positionedViews` field keeps its name because it is private and no caller sees it. Tests should pin down the existing behaviour under the new names. Adding twice with the same tag should leave only the second view. A null view should do nothing. Removing before anything was added should return quietly.